The view binders look up views by hardcoded numeric resource ids, such as 2131755342 for the message view in LoadingFrame. Those numbers go stale whenever resources are regenerated, and then lookups fail or hit the wrong view. The binders should reference the symbolic R.id names so they stay correct across rebuilds.

Right now LoadingFrame's binder passes raw integers into findRequiredView and castView: 2131755342 for mMessageView and 2131755341 for mProgressBar. Nothing ties those literals to the layout. If the resource table is renumbered, findRequiredView throws for a missing id or returns some unrelated view. The field name in the description string only makes that failure easier to read. The cure is to use R.id.message and R.id.loading_progress, which the compiler resolves against the current resources. The same id also appears in RestoreBackupFragment's binder for mMessageView, so both must use R.id.message to stay consistent.

I need to confirm that each number maps to the name I pick. The layout probably defines message and loading_progress, and that still needs a look. The R class must also be imported or resolvable in this package. The same swap applies to the other binders. A test should inflate the LoadingFrame layout, bind it, and check that both fields are non-null and have the expected types.